The popup list, along with survey views, fragments and the Bluetooth receiver, goes through an in-house compat helper named ColorResolver to load drawables and check permissions. That helper should be gone from these call sites, and they should rely on standard AndroidX behaviour instead. This keeps the code consistent and easier to maintain.

In LibraryDialogsListPopupMultiLine, the background is applied only when getBackgroundResId() is non-zero, and it goes through ColorResolver.getDrawable(context2, id). Elsewhere ColorResolver also serves checkSelfPermission in the Bluetooth receiver. The name suggests colours but the class hands out drawables and permission results, which is confusing. AndroidX ContextCompat offers the same two operations with the same argument order, so I can swap the import and change the call in place. I keep the zero-id guard as it is, so a missing resource still leaves the window's default background. I should probably confirm that ColorResolver had no extra behaviour, such as tinting, before dropping it.

The other files need the same swap: the survey fragment, EmojiRatingView and BluetoothStateReceiver. Other in-house types are being replaced in the same pass. HostActivity becomes FragmentActivity, and the custom lifecycle callback becomes DefaultLifecycleObserver. A test should check that the popup shows the expected background for a non-zero id and keeps the default for zero.